In the editor, an open masks panel does not follow changes to the AR effects list. Cloud masks that arrive, or a download that starts or finishes, are not reflected until the panel is reopened. The open panel should update live, without jumping the scroll position.

Today `_effectsCollectionUpdates` is a plain MutableLiveData. It gets a value only when the view model pushes one, probably when a panel is opened or an effect is picked. Changes that `arEffectHandler.getEffects()` emits later, such as a cloud list arriving or an item's download state flipping, never reach the panel. I'll make it a MediatorLiveData that takes `arEffectHandler.getEffects()` as a source. This keeps the public `effectsCollectionUpdates` type and its observers as they are. The mediator republishes only while `currentEffectType == 1001`, which looks like the masks panel id. Otherwise an AR update would overwrite another panel's list. It passes `scrollToFirst = false` so each download tick doesn't yank the list.

Four things still need a look. The mediator only emits while it is observed. Whether `currentEffectType` is already set when the first emission lands on an open panel should also be checked. The fragment needs the masks button to appear once the list is non-empty. A test should pin down that cloud masks show up in the editor and that a held mask is applied to the session.